The P7 console test only checks that the talk button exists after the talk page opens in talk mode. It never presses the button or confirms that talking starts. The test should grant microphone permission, press the button, and confirm the page reports that the user can talk now.

Right now talkMenuOpensTalkPage opens a live view with a talk device, clicks preview_talk_entry_button, and checks that mPlayer.getIsWorkingForTalk() is true. It then only asserts that preview_talk_button is not null. That passes even if pressing the button does nothing. The P7 intent is that the talk menu opens the talk page and its button opens the talk, so the test should exercise the button. Starting talk probably needs RECORD_AUDIO, so I grant it through the shadow application before clicking. Otherwise the flow would likely stop at a permission prompt.

After clicking preview_talk_button, I read talk_state_text. The state change is probably asynchronous, so I use RemoteTestSupport.waitFor to poll until the text equals "You can talk now." rather than asserting straight away. I compare with contentEquals because getText returns a CharSequence. The test pins down that, with permission granted, pressing the button leads to that exact state message. The javadoc should also mention the button.